The album view models no longer agree on one presenter contract. The local camera album still implements an older presenter interface, with its own names for loading a page, deleting through the system request, and reacting to the front page's state. It also calls file-storage helpers whose names have since changed. Because of this, it no longer builds against the shared album code, and the camera and local albums can't be handled the same way. I want this view model moved to the shared album presenter and storage API. Its behaviour must stay the same: one full page, the same delete reporting, and a refresh after deleting.

Right now this view model implements the presenter from the old ui.grouping.presenter package. It overrides loadAlbum and reports through onAlbumLoaded. It sends the whole album on page 0 and an empty list for any page above 0, so paging stops after the first load. The Android 11+ path is called delete2. When the user agrees to the system delete request, it calls FileStorage.removePaths and reports every path as deleted before refreshing. The plain deleteFiles calls FileStorage.delete, and showLoading does nothing. The file-listing code gets its directory from FileStorage.getDir(paramId), where cam_snap maps to 22.

The shared AlbumPresenter now lives in app.ui.image.grouping.album. It declares loadPage and two deleteFiles overloads, all with Callback2, whose load method is onPageLoaded, plus onSelectModeChanged. FileStorage now offers getDirectory, removeFiles and deleteFiles. LocalAlbumViewModel and CameraAlbumViewModel are moving to the same names. So I'm changing the import and renaming the overrides and calls to match, not keeping an adapter to the old interface. An adapter would just keep two contracts alive. The path-based deleteFiles already has the right name and Callback2, so only its storage call changes. The old showLoading becomes onSelectModeChanged. The interface gives that method a default body, so a no-op override is still fine. My parameter is named show, not selectable, which probably only causes a naming warning.

Behaviour has to stay the same. Page 0 still gets the full list and later pages get an empty one. A declined system request still refreshes the view without reporting any paths. Path deletion still reports the requested list as both the asked-for and the deleted paths, then refreshes. Other callers of the old FileStorage names probably need a look too. A test should check three things. First, loadPage with page 0 returns the list and page 1 returns an empty list. Second, deleteFiles calls onDeleted(path, path) and then onRefresh. Third, the snapshot tab resolves to the storage type-22 directory.